In WebActivityForData, the Javadoc that describes what the activity does is misplaced. It sits above the mWebView field instead of on the class, so it documents a field it doesn't describe, and the class doc has only a terse Chinese line. Readers and IDE tooltips should get that description from the class.

Right now the class comment for WebActivityForData is just the short "网页加载 新闻json 使用" line. The fuller explanation sits as a Javadoc block directly above the protected mWebView field. It says the activity shows one article selected by the "id" extra, puts the title, time, view count and plain-text summary into native views, and stores the full HTML body in SpFile under "gonglueContent" for a bundled asset page. That text is about the whole activity, not the WebView field, so Javadoc attaches it to the wrong element.

I'll move those sentences into the class Javadoc after the existing Chinese line and leave mWebView with no comment. I'll keep the existing line rather than replace it so nothing is lost. This is documentation only: no behaviour, field or signature changes, so no test is needed beyond the file still compiling. The related renames elsewhere are the same kind of readability cleanup and don't interact with this file.